Calls to StartConnection across the UI pick the request kind with bare integers such as 9, 12, 13, 18, 19 and 20. A reader cannot tell which data each call fills without looking up the number. Each call should name its request type so the code reads clearly and is harder to get wrong.

In this panel, StartConnection is called with the literal 20. That number selects the device-parameters request, whose results are then read from MainUI.httpClt.DeviceParameters for the polling and threshold fields. Other callers use the same literal for the same purpose: ConfigDialog reads the access password and the menu listener reads the SNMP parameters. Event, action, notification and VLAN fetches use 13, 9, 12, 18 and 19. Some calls have a comment beside them tying the number to its meaning, and some comments still say "type 9" or "type 12".

I want named constants on HttpClient. I am choosing those over an enum because StartConnection already takes an int. Constants keep its signature and its dispatch as they are, so every value stays identical and behaviour does not change. Each caller that does not yet import HttpClient needs that import. I still need to check that the package paths resolve.

This panel should use HttpClient.CONNECTION_TYPE_DEVICE_PARAMETERS, equal to 20, and the call has to stay ahead of the field reads. A test should confirm that each constant equals the old literal.